The fragment-level component no longer compiles now that it also has to act as a result listener for the new authenticator fragment: it has no handler for that fragment's result. The screens for the fingerprint check and the balance summary also have nothing that builds their dependencies from the app's balance and account sources. New bindings push the view-model provider ids up as well, so the existing view-model ids and their map entries must follow. Otherwise a view-model lookup builds the wrong class or fails. The app needs to build and resolve every view model correctly again.

Right now the view-model switch in this component constructs each view model by an integer id. CurrencyPairsViewModel sits at 1017, DefaultPanel at 1018, and the list runs up to WalletViewModelImpl at 1050. getHiltViewModelMap hands out a SwitchingProvider with the same id for each class name. Any id it does not know falls to the default branch and throws AssertionError(this.id). That pairing only holds while the case labels and the map agree exactly. A map entry pointing at a stale id would build a different view model, or crash the lookup.

The need comes from new entries taking places in the id space. With them, the view models from CurrencyPairsViewModel onward move. The new ids are 1018, 1019, 1024, 1026, 1027, 1028 and 1029, then MarketViewModel at 1033, OrderChatStub at 1035, PickBundleViewModel at 1039, PostViewerViewModel at 1043, ReferralShareViewModel at 1045, and WalletViewModel and WalletViewModelImpl at 1059 and 1060. The gaps are uneven. That is probably because the new ids belong to providers elsewhere in the same switch, and I still need to check that none of them collide. Ids up to AlarmListViewModel at 1013 do not move. I renumber each case label and its map entry together, so that each class name keeps pointing at its own constructor.

Separately, the fragment component's base now also implements ResultListener4. I expect that interface to declare onResult for NewAuthenticatorFragment. Without an override, the concrete component is left with an unimplemented abstract method and the build fails. I add an empty onResult(NewAuthenticatorFragment) next to the existing onEvent(MarketFragment). It follows the same shape: this component has nothing to inject through that callback, so a no-op is right. Dropping ResultListener4 from the base would be the alternative, but the fragment side probably relies on it, so I leave that decision where it is.

I also need ways to get a StartFingerprintCheck and a BalanceSummaryFlow. The first takes the BalanceRepository from applicationComponent.balanceRepositoryProvider. The second takes the AccountRemoteSource from accountRemoteSourceProvider plus the same balance repository. I write them as plain provide methods beside the provider fields, above the marked block that holds the view-model map, rather than inside that block. They are not view models, and keeping them apart stops them from being caught up in the next rewrite of the map. Whether balanceRepositoryProvider is scoped, and so shared between the two, is worth a check. Probably it is, like the other repository providers used here.

Edge cases are mostly about consistency. Ids must stay unique across the whole switch, not only among view models, because one duplicate label is a compile error and one wrong label is a silent mix-up. The casts on provider results, such as the BalanceRepository and AccountRemoteSource casts, have to match the real bound types, or the failure only shows at runtime. The new empty onResult must not shadow any real handling elsewhere; I should confirm that nothing expects this component to act on that result.

A test should go through every key in getHiltViewModelMap, call get on its provider, and assert that the instance has the class named by the key. That pins the id pairing and catches any future drift. A second check should build the fragment component and call onResult with a NewAuthenticatorFragment, to confirm it compiles and does nothing. A third should call both provide methods and assert that they return non-null objects wired to the application's repositories.